When I select some albums on the album tab and confirm a copy, the copy dialog gets photos from every album in the list, not only the ones I picked. It should use only the selected albums, as the photo tab already does with selected photos.

On the album tab, ConfirmSelectionAction casts albumFream's adapter to AlbumFream.GalleryAdapter and maps its whole items list through ExtractIdMapper::extractId. The photo filter that follows then matches every album id, so the copy includes the whole library rather than the user's choice. The move path in TabActionHandler has the same flaw through adapter.items. The fix is to take the ids from the adapter's selected albums, not from items, in both places. I'd rather have the adapter own that filtering in one place than repeat an isFlagged-style check at each caller.

On the photo tab, PhotoFream is settling on a single selectedItems accessor; updateSelectionTitle already reads it. So this caller should switch from selectedPhotos() to selectedItems so it still compiles and matches the move path. The comment above the album branch still says every adapter item is collected, and it probably needs updating. A test should select one of two albums, confirm, and check that only that album's photos reach showCopyPhotosDialog. A second test should check what an empty album selection produces.